The view lookups in the tips dialog builder and the demo activity still cast every `findViewById` result by hand, e.g. `(TextView)` and `(Button)`. These casts are noise and can trigger redundant-cast lint warnings. Remove them so lookups rely on the generic return type, with no change in behaviour.

In `init()`, the tips dialog inflates `dj_dialog_tips_layout`. It then looks up the title and content `TextView`s and the positive and negative `Button`s through `DJ_Utils.getId`, casting each result explicitly. `MainActivity` follows the same pattern for its buttons and user-info text. Since `findViewById` is generic on newer API levels, the target type is inferred from the field it's assigned to, so the casts do nothing. Removing them keeps each assignment's type while dropping the clutter. I'm not changing the ids, the lookup helper or the visibility setup that comes after.

There's one thing to confirm: the project must compile against an SDK where `findViewById` is generic, or these lines won't build. I'll check the compile SDK setting. Behaviour stays the same, because an id that resolves to the wrong view type still fails at runtime, just as the explicit cast did. A build plus opening the tips dialog and the demo screen is enough to check it.